The report-a-map-problem test taps a list row by its title, but it never checks how that list is laid out. A layout regression that leaves only one row visible at a time would still pass. The test should confirm that the list really shows several rows side by side on screen before it taps one.

Today `RecyclerView.tap(title)` walks the adapter positions, scrolls to each one, idles the main looper, and taps the row whose title matches. Because it scrolls to every position, it finds the row whether the list lays out many items at once or only one. That means the test says nothing about whether the list actually shows rows side by side. I'm adding the same kind of layout assertion to the feed track detail test, where two images must both be on screen, and the shared `onScreen` helper is what I'll use for it.

Before the loop starts, I'll idle the main looper so layout has settled. Then I'll assert that exactly 2 of the first two `children` report `onScreen()`. Using `take(2)` keeps the check cheap and avoids assuming how many children exist. If fewer than two children are attached, the count falls short and the assertion fails, which is what I want. The search-and-tap loop itself stays as it is.